The shop test starts MarketActivity directly, so it never checks that users can actually get into the mall. In the app, people reach the exchange mall from the wallet screen's exchange button. The test should follow that path and open the market from the intent the wallet starts. That way a broken or miswired entry point fails the test.

Right now marketShowsCategoriesBannerAndGoodsAndOpensTheCart signs in and builds MarketActivity on its own with Robolectric.buildActivity. Categories, banner and goods are all checked, but no test proves the wallet's exchange entry leads to the mall. If tvExchange in MyWalletActivity stopped starting MarketActivity, nothing would notice. Related tests are moving the same way, away from driving screens in isolation and toward real user paths. NewMineFragmentTest, for example, now clicks tvExchangeMall and expects MarketActivity.

I'll rename the test to walletsMallShowsCategoriesBannerAndGoodsAndOpensTheCart. It will set up MyWalletActivity and click R.id.tvExchange. Then it takes the intent from nextStarted() and asserts that its component class is MarketActivity. MarketActivity is then built from that same intent, so any extras the wallet passes reach the market. Everything after that stays as it is: the pager check with two pages, then the goods and cart steps. The only new import is MyWalletActivity.

One case needs care. The wallet may make network calls when it starts, so it should load under the same signed-in user, token-user-1. Whether MyWalletActivity puts extras on that intent that MarketActivity depends on probably still needs a look.